Several methods assign a value to a local variable only to return it, or pass it straight on, on the next line. getView in MoreGames2Adapter does this with adView. Static analysis flags these as redundant locals. They should go, so the code reads more directly and the warnings clear. Behaviour must stay the same.

In MoreGames2Adapter.getView, adView is declared at the top of the method and is only ever assigned in the ad branch, where it holds mAdViews.get(realPosition). The very next statement returns it. The variable carries no meaning beyond that expression, and declaring it up front suggests it matters later when it doesn't. I'll return mAdViews.get(realPosition) directly and drop the declaration. The guard on remain_position == nativeAdIndex and mAdViews.size() > realPosition stays exactly as it is, so the index stays in bounds and the same view comes back.

The same pattern shows up in MoreGamesAdapter, WikiInfo.equals, Utils.loadSearchSuggestion, MoreGamesActivity and WikiFragment, so I'll inline those in the same pass. None of them changes evaluation order in a way that matters. A test only needs to confirm that ad rows still return the stored ad view and that game rows are unaffected.